When two test runs execute at once on the same machine, the test runner fails to initialize because the local backend's port is already taken. Instead of failing at once, a second run should wait for the port to be freed and then proceed. It should give up only after a long wait.

Today the AppTestRunner constructor installs the keystore provider and then calls Backend.start() once. Any IOException is wrapped in an InitializationError, so the whole class fails. The likely cause of that IOException is that another run on the machine holds the port. Failing at once turns ordinary concurrent runs into spurious errors. I would rather queue behind the other run than pick a new port, because other code probably expects the backend at a fixed address, and changing that would ripple outward.

So I retry Backend.start() in a loop and break on success. After each failure but the last I sleep one second. After 601 tries I rethrow the last IOException as an InitializationError, so a truly stuck port still fails. That works out to roughly ten minutes at most. If the sleep is interrupted, I wrap that exception in InitializationError as well and do not swallow it. A good test would hold the port, start a runner, release the port, and check that startup then succeeds.